The radio player screen has several lifecycle problems. The repeat mode the user picked is ignored: every playlist load, and every playlist update for the current playlist, resets it to off. After the activity is stopped and restarted, the seek bar no longer follows position broadcasts. The progress updater keeps running while the screen is stopped and can be queued twice, so time updates stack up. The paused blink is not stopped when the service disconnects. A track-info lookup can crash when the playlist is still null. The screen should keep the saved repeat mode and survive stop, restart and rebind cleanly.

In both the PLAYLIST_LOADED branch and the branch that updates the current playlist, the receiver caches the repeat mode as Playlist.RepeatMode.OFF and then hands it on. This throws away whatever the user chose. The sibling activities store the choice in the "com.selrinex.AudioActivity" shared preferences under "REPEAT_MODE", so I will read it from there in both branches. I will use RepeatMode.OFF.name() as the default so that first runs behave as they do now. valueOf throws if the stored string is not a valid constant. That can probably only happen if the enum is renamed, and it still needs a look.

onStop nulls seekBar along with the other views, and the comment says they are found again through findViewById. The POSITION_CHANGED handler only updates the seek bar when seekBar is non-null, so after a restart the seek bar stays frozen until something else looks it up. I will do the same lazy lookup of R.id.seekbar in that handler that the title and state handlers already rely on.

progressUpdater is posted on timeText with postDelayed(1000) whenever the service is playing. Nothing removes it before posting, and nothing removes it in onStop. updatePlaybackUi runs on every rebind and state change, so the callbacks pile up and keep firing while the activity is stopped. I will call removeCallbacks before each post. I will also clear the updater in onStop from both timeText and seekBar, because it may have been posted on either, and I will do that before those views are nulled. Stopping the runnable only inside itself would not cover the stacked posts, so removing them at both ends is simpler. In the disconnect path I will also stop blinker when it exists, so that it does not outlive the service it reflects. I am leaving time-view visibility alone in this file.

The track-info task dereferences playlist.getFolder() and crashes if the playlist has not loaded yet. I will fall back to the asset folder "Radio94834/radio_playlist_464585_378700_94834", which matches the per-station folder pattern the other stations use. The same set of fixes applies to the sibling radio activities, and each one uses its own folder and field names.

Tests should pin down the following. A stored repeat mode survives a playlist load. Exactly one progressUpdater is pending after repeated updatePlaybackUi calls, and none is pending after onStop. The seek bar progress updates from a POSITION_CHANGED broadcast after a stop and start. The blinker is stopped on disconnect. Track info resolves with a null playlist without throwing.